After all ads in a list are cleared, the placer does not start over. The next ad is placed after the old last position instead of the first slot. A request made after the clear, while the advertising ID is still pending, never gets a waiting listener, so it stalls. A clear should leave the placer as if fresh.

Today clearAllAds resets adsCount and totalAdsToRequest, cancels the pending request and unregisters the AAID_PROCESS_COMPLETE handler. It leaves lastAdPosition as it was, so getNextAdPosition keeps counting from the old ads. It also leaves aaidListenerAdded true, so a later requestAds made before the AAID process completes thinks a listener is still registered and adds none. That request then never fires. The cleanest fix is in clearAllAds itself: reset lastAdPosition to 0 and set aaidListenerAdded back to false right after unregistering. I prefer this to making requestAds check its own registration state, because the flag should simply mirror what clear just undid.

The tests should pin both fixes. After a clear, getNextAdPosition should return the first place again, which is 2 in the existing test. In the waiting-placement test, requestAds is called twice before the clear, so a repeated request still registers only one listener. Then comes the clear, then another request that has to register again. Until AAID completes, nothing should reach the server for placement=waiting.